Three gaps in the live-class module need closing. When a room has no notice or no roll-call, getRoomInfo never answers JS at all, so the page waits forever. It should reply normally, with those two fields set to null. Calling close leaves the ad video on screen, though it should clear everything the module put in the window. After chat is disabled and then re-enabled, a listener registered for CHAT_ENABLE should be told, with the user's xid, and chatSend should work again. Each outcome needs a test so it stays fixed.

Right now jsmethod_getRoomInfo turns each nested entity into JSON with Gson and passes the text to the JSONObject constructor. When getNoticeEntity or getRollEntity returns null, Gson writes the text "null" and the constructor throws. The catch only prints the exception, so JS gets no reply. I'll parse each entity with JSONTokener(...).nextValue() instead. That returns JSONObject.NULL for "null" and a JSONObject otherwise, so the reply is built in every case. The other fix would be a null check before each put, but with four entities that means four branches, and the tokener covers them all in one form. It also covers user and zhuBo. I'll update the Javadoc to match. The test puts a RoomInfo holding only a roomid and liveTitle into HtSdk's roomInfo field by reflection. It then asserts that liveTitle arrives and that noticeEntity and rollEntity are JSON null.

jsmethod_close removes the live, playback and stage views but never touches the ad video's container, so I'll keep that container in a field. That field stays null until setADVideoContainer. close then passes it to removeViewFromCurWindow along with the rest. That helper probably needs a look to confirm it handles a null view for sessions that never showed an ad. The ad test already ends with the ad skipped and the window black. I'll end it by calling close and asserting the window has no children left.

For chat, the existing test stops at the disabled state. I'll extend it. It registers setOnChatEventListener with cmdType CHAT_ENABLE, has the teacher emit chat:enable for xid 2001, and checks that the listener's result carries that xid. It then checks that chatSend returns status true again. The CHAT_ENABLE handling inside setOnChatEventListener still needs checking against that expected reply.